CommentActionWrapper's flag-dialog path takes and casts its dialog state as a `runtime.MutableState` type. That is not Compose's state type, so the wrapper does not line up with the state Compose screens actually hold. It should accept and update Compose's `androidx.compose.runtime.MutableState`, so the flag dialog closes correctly.

Type 2 of CommentActionWrapper is built from a ProfileViewModel, a state holder, an enabled flag and an onDone action. When invoked, its default branch sets the state to Boolean.FALSE, which closes the dialog. It then calls viewModel.withProfile with an events.FlagAction that runs onDone only when the action is enabled. Both the constructor parameter and the cast in that branch refer to `runtime.MutableState`. That does not match the Compose state the UI passes in, so either callers cannot hand their state over or the cast fails. SubtitleScaleAction has the same pattern and gets the same switch to the fully qualified androidx type.

I could add an import, but the file already uses qualified names like `functions.Action`. Writing `androidx.compose.runtime.MutableState` inline at both places avoids any clash with a leftover `runtime` package. Callers that construct type 2 probably need checking so they pass the Compose state. A test should confirm that invoking type 2 sets the state to false, and that onDone runs only when isEnabled is true.